The query builders choose their AND or OR grouping by passing bare integers, 1 and 2, to their constructors. That hides intent and invites mistakes. Each builder's and(), or() and default constructor should state the grouping by name. Existing behaviour must not change.

In IndicadorParametroQueryBuilder, the public no-arg constructor delegates with this(1). The static and() passes 1 to the private int constructor, and or() passes 2. A reader has to know that 1 means AND and 2 means OR. Comments such as "Uses the same restriction mode as and()" only half explain it. The same pattern repeats across many builders: Conjunto, TipoFrete, LocalArea, Dashboard, Indicador and others. I'll replace the literals with IRestriction.AND and IRestriction.OR.

Keeping the int constructor parameter and only naming the values means no signatures change. I'm not introducing an enum, which would ripple into QueryBuilder and every subclass. The key precondition is that IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that, and check that IRestriction is imported or visible in each file. A test should confirm that and(), or() and the default constructor produce the same grouping in the generated query as before.